When the login request fails before it returns a response, the error shown to the user is either null or a leftover message from an earlier attempt. Each attempt should show its own failure text, so users see why this particular login failed.

Right now the login flow stores the login response's message in lastMessage inside doOnNext, then flatMaps into getUserInfo. The onError callback ignores its message argument and always posts lastMessage to stringValue. That is deliberate for the getUserInfo step, because the user should see what login returned. But if login itself fails, doOnNext never runs. lastMessage then holds whatever a previous call left behind, or null. So the user gets a stale or empty error instead of the real one.

I'll clear lastMessage to null right before the request starts. In onError I'll post lastMessage, falling back to the passed-in message when it is null. I considered always posting the passed message, but that would drop the intended behaviour of surfacing the login response text on getUserInfo failures.

One edge case remains. If login succeeds but its message is null, a getUserInfo failure now shows getUserInfo's own message, which seems reasonable. Tests should pin down two cases. First, a login failure after an earlier call set lastMessage posts the new error. Second, a getUserInfo failure still posts the login message.